On small screens, the quiz question view in QuestionList gets cut off. Once a question's text, its answers and the explanation are tall enough, the explanation's end and the button that moves on fall below the screen edge and cannot be reached, so users get stuck mid-quiz.

QuestionList lays everything out in one Column with fillMaxWidth and 20.dp padding. That stack holds the progress dots from ContentHelpers.showProgressDots, a spacer, the bold question text, and probably the answer options, the explanation and the next/finish button below them. Nothing lets the Column grow past its parent, so on a short screen the bottom content is just clipped. The smallest fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()). I don't want a LazyColumn here: there is only a small fixed set of children, and the existing Column and its alignment stay as they are.

I'm placing verticalScroll before padding so that the 20.dp sits inside the scrolling content and scrolls along with it. The scroll state is not keyed on index, so it probably keeps its offset when moving to the next question. That needs a check. I should also check that no parent wraps QuestionList in another vertical scroll, since nested scrolls would conflict. A UI test on a small viewport should confirm the button can be scrolled into view and clicked.